Background work across the app is dispatched through an opaque internal handle, Ch0.b, instead of a standard coroutine dispatcher. That makes it unclear which thread pool is used. The code should use the standard kotlinx IO dispatcher directly, so the threading is clear to readers and in tests.

In the global search flow, the upstream Apollo query and its mapping run on Ch0.b through flowOn. The catch that logs the failure and falls back to an empty result sits downstream of that. Ch0.b is an internal object with an unclear name, and nothing at the call site says which dispatcher it is. The same handle is used in many files: flowOn calls, uA.f and f context switches, and uA.c launches in view models. I want to replace it everywhere with kotlinx.coroutines.Dispatchers.IO, not just in this file. Otherwise some call sites would keep the internal reference.

This assumes Ch0.b really is the IO dispatcher. I should confirm that before swapping, so no work lands on a different pool. Here the change only touches the flowOn call and imports. The operator order stays the same, so the catch still sits after flowOn. The Ch0 import goes away, and comments that name Ch0.b in the other files need updating. A test should check that the upstream runs on Dispatchers.IO and that an error still produces the empty fallback.